The presenter factories still call the base presenter's members injector by the old name, `BasePresenter_MembersInjector`. The injector now goes by `BasePresenterMembersInjector`, so the registration-consents factory and its sibling onboarding factories need to use that name. Without the update they no longer match the injector they depend on, and every presenter factory should use one name and one set of method names.

`RegistrationConsentsPresenter_Factory.get()` creates a `RegistrationConsentsPresenterImpl`. It then fills the four base fields through static calls on `BasePresenter_MembersInjector`, in this order: `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator`, `injectDeepLinkManager`. This factory already uses the newer method names. Only the import and the class qualifier need to change to `BasePresenterMembersInjector`. The call order, which the inline comment documents, stays as it is. Each provider also keeps feeding the same call. The provider names do not obviously match the fields they fill, for example `repositoryProvider` feeding `injectConfiguration`, but that is outside this rename and still needs its own look.

The same rename has to reach every factory that imports the injector. Several of them, such as the no-camera, no-location and no-PESEL presenters, still call `injectAnalyticsTracker`, `injectConfigurationManager` and `injectDeepLinkHandler`. Those calls have to move to the shorter names at the same time. I'd rather update each call site than keep a forwarding alias, so there is only one name in use. A test should build this presenter through the factory and check that all four base fields hold the provided instances.